Many fields in the game canvas have names that do not match what they hold. The one tracking the current screen is called lockedSlot. The selected menu row is delay, the question number is boxWidth, and the playing sound track is bootStage. Tests that drive the game in the emulator look these fields up by name, so the challenge test reads as nonsense and is hard to check or extend. The fields should be renamed to say what they hold, and every test that looks one up should follow, with game behaviour left exactly as it is.

The challenge test walks a whole run of the game. It opens the challenge from the main menu, types a name, moves around the board, answers quiz questions, plays a classic game until it reaches a target, and then checks the board after a restart. It never calls game code directly. It reads state through num and inst, and once it writes state through Emulator.setCanvas, always passing the field name as a string. Those strings are the canvas's current field names, and many of them say the wrong thing. The test waits for lockedSlot to be 9 or 18 when it means the screen. It reads delay as the highlighted menu item and lastOffer as the sound-prompt choice. It treats boxWidth as the question index, animStep as the highlighted answer, hintsUsed as the count of wrong answers and bootStage as the track being played.

Some of the old names are actively misleading, not just vague. After pressing up and down on the board, the test asserts cursorCol stays 0, so that field really holds the grid row. After the first cell is won, the cursor's column is read from bonusIndex. hitCount is the top line of a long question's scroll, which the test sets to 2 and expects to be reset to 0. flashY holds the pending typed key and is compared against key - 47. animating2 is true while the left option of the banker's offer is chosen. Anyone reading the test has to keep a private translation table in their head, so I am fixing the names at the source.

I am renaming the fields in the canvas itself: lockedSlot to screenId, delay to selectedItem, lastOffer to choiceIndex, flashY to pendingKey, cursorCol to gridRow, bonusIndex to gridCol, hitCount to questionTopLine, boxWidth to questionIndex, hintsUsed to missCount, animStep to selectedAnswer, bootStage to currentTrack and animating2 to leftSelected. I could instead leave the canvas alone and add a name map or helper methods in the tests. That would keep two vocabularies alive and hide the real fields from anyone reading the game code, so a plain rename is better. Fields the tests read that already make sense, such as dialogMode, cellIndex, bet, phase, gameState, balance and clipHalfH, stay as they are.

The risk is that these lookups are strings, probably resolved by reflection, so the compiler will not catch a missed one. A stale name only fails at run time, as a lookup error or a waitFor that never succeeds. That means every caller of a renamed field has to change at the same time. That covers the other emulator tests too: the bonus-games test uses delay, lastOffer, flashY and animating2, and the menus test uses delay. Other canvas fields are being renamed in the same pass, like the random counter, the blink arrays, the suspend flag and the key fields. Any test or comment that mentions those needs a look as well.

Nothing about behaviour should move. Every expected value in the test stays the same: screen 9 for the board, 19 for name entry, track 4 or 5 for a right or wrong answer, and column 1 and cell 2 after the first win. Only the label under each value changes. I also want the comments near these reads to keep matching, such as the note that rows 2 to 4 are locked and the one about the scroll offset starting over, so they describe the renamed fields correctly.

For verification, the existing tests are the right check. If the challenge, bonus-games and menus tests all still reach their screens and their assertions with the same numbers, every string they use names a real field with the meaning assumed. Any name I missed should surface as a lookup failure or a timeout in those runs.